The BMI lookup's parameter names and doc comment do not match the table it reads. It calls the first key "gender" and the second "age". In fact the first key is a grade, such as the default "44", and the second is a sex, "1" or "2". The comments inside the method already talk about grades. Anyone reading the signature is likely to pass the wrong values, so the names and doc should describe the real layout without changing behaviour.

Right now `obtainBmiTable(String gender, String age, String json)` reads `json[gender][age]["bmi"]`. When the json is null or empty it uses `localJson()` instead. A null, "0" or "-1" first argument becomes "44", and a null or "-1" second argument becomes "1". If the first-level lookup returns empty, it falls back to "44". That fallback's comment already says "grade", and the doc says the built-in table holds "44" with "1" and "2". That only makes sense if the first level is a grade and the second is a sex. The names are wrong, not the logic.

I could reorder the parameters so they read sex-then-grade. That would silently break every positional caller, so I only rename them. Each value stays in its position, and the comments and doc are reworded to say grade and sex. Java callers do not depend on parameter names, so nothing else must change. I still want to check the call sites to confirm they really pass a grade first and a sex second, and not, say, an age. If one does not, that is a separate bug. The defaulting order does not matter: "0".equals is called on the literal, so a null grade does not throw before its own check. Tests should pin that behaviour is unchanged: a null json falls back to the built-in table, null/"0"/"-1" grades and an unknown grade resolve to "44", and a null or "-1" sex resolves to "1".